The subscription screen's binding class looks up its default binding component through a helper in a package named "unnamed". That reference is unclear and fragile, and it probably leaves the project unable to compile or resolve the component properly. The inflate and bind entry points should get the default component the way the rest of the project's data binding does, so that the screen builds and works.

ActivitySubscriptionBinding has three convenience entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one hands off to its overload that takes an explicit component, and the component comes from DefaultBindingComponentProvider.getDefaultComponent(), imported from the "unnamed" package. It is unclear what that package is, and nothing should depend on it. The androidx data binding library already keeps the default component in DataBindingUtil.getDefaultComponent(), and that is what these entry points should use. I will switch the import to androidx.databinding.DataBindingUtil and point all three call sites at it. The deprecated overloads that take a component stay as they are.

I keep the delegation structure instead of calling DataBindingUtil.inflate directly, because the explicit-component overloads already do the layout lookup. That keeps the change small. Other binding classes probably use the same helper and still need a look, and if nothing else refers to the helper it can go. A test should inflate and bind this layout with no component passed and check that the binding and its view fields are non-null. It should also confirm that a component set through DataBindingUtil.setDefaultComponent reaches the binding.